Command sending over the socket connection is unreliable. If the device never answers a command, the worker thread that sent it hangs forever and every later command queues behind it. The caller's "started" callback fires only after the whole exchange is finished, not when sending begins. Once the remote side closes the connection, we never manage to reconnect. Shutting the manager down can still let background work act as if it were live. Commands should start promptly, give up after a bounded wait, and recover after a dropped connection.

Right now the sendCmd worker posts callback.onStart() to mainHandler at the very end of its runnable, after the write, the wait and the response handling. The UI therefore hears "started" only when everything is over. I'll post it first. The write happens inside synchronized(responseHolder) followed by a bare wait(), so a reply that never comes parks the single worker indefinitely. I'll use wait(TIMEOUT_MS), reusing the connect timeout rather than inventing a new constant. I'll also clear the holder with setResponse(null) before writing. Without that, a timed-out wait could pick up the previous command's reply and treat it as this one's. The ResponseTask built after the wait probably needs a look to make sure it copes with a null response when the timeout expires.

On the reader side, when read returns -1 the loop just breaks and leaves the channel object as it was. connect3 only checks isConnected() and isConnectionPending(), so it never creates a fresh channel. I'll close the channel at end of stream. Then in connect3, still under connectLock, I'll check isOpen() and build a new SocketChannel if it's closed, with the same socket options as the original setup: TcpNoDelay, KeepAlive and SoTimeout of 0. I should confirm those match the initial open elsewhere in the class. Replacing the channel field means any other code that captured the old reference would be stale. That is worth checking, and the field probably wants to be volatile.

In close(), closed is set only after the channel is closed and workerLooper.quit() runs. In that window the reader or reconnect logic, which probably consults closed, can see a dead channel and try to reconnect. I'll set the flag first.

Tests should cover four things. A command with no reply returns after the timeout and does not block the next command. onStart is delivered before the response callback. After the server closes the connection, the next connect produces a working channel. After close(), no reconnect happens.